The hand-written Moshi adapters, UserOwnedItemOverViewJsonAdapter among them, pull JsonWriter, the constructor marker and the null/missing helpers from an `unnamed` package rather than from Moshi itself. They should rely only on Moshi's real classes, so they track the library and stay consistent across every entity.

Right now UserOwnedItemOverViewJsonAdapter imports JsonUtils and JsonWriter from `unnamed`. It looks up the synthetic defaults constructor with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters use other helper names, such as DefaultConstructorMarker2, AdapterUtil and Collections2, and it is unclear why. I want every adapter to point at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, the same classes Moshi's own codegen uses. A local shim would keep the split alive, so I am not adding one.

The key point is that getDeclaredConstructor only matches when the parameter types line up exactly. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same Class as Kotlin's DefaultConstructorMarker, or the lookup throws at runtime. The same migration is needed in Video, VideoSource, PostWrap, ExchangeBean, ExchangeGranularity, RoomCreateJson and the other adapters that use these helpers. A test should round-trip UserOwnedItemOverView with some fields absent, so that the constructor lookup through the defaults mask really runs.